Exhaustive-match fallbacks across the app throw assorted exception types, so an unmatched case in one place looks different from the same failure elsewhere. In the settings store's serialization, an unexpected start or until value should throw the standard Kotlin no-branch-matched exception, matching the other screens.

In SettingsStore, serializing a schedule start writes a Clock entry or, for a Prayer, a "prayer" JSON entry. Any other start type throws D0.e_2 rather than producing an entry that fromMap would skip. The until branch does the same: Duration becomes a "duration" entry, Indefinite.instance becomes "nextPrayer", and anything else throws D0.e_2. I don't know what D0.e_2 is for. Elsewhere the same situation throws IllegalBranch or ComposeStateError, so whoever catches or reads these failures can't tell that they mean the same thing.

I'm replacing both throws with kotlin.NoWhenBranchMatchedException, the type a Kotlin `when` throws on no match. The fully qualified name fits the file's existing style. I'm not adding an import, though I still need to check whether the file already imports a conflicting name. The control flow and the JSON written for valid inputs stay the same. ReciteViewModel, MainActivity, SlotListItem and MainScreenContent move to the same type. Any remaining D0.e_2 callers probably need the same treatment. A test should pass an unknown start and an unknown until value and assert that NoWhenBranchMatchedException is thrown. It should also check that valid Prayer, Duration and Indefinite inputs still serialize unchanged.